Voice input works on the item editor, but the new-client form does not offer it the same way. When a user goes from the app's start to the Clients tab and taps the add button, the form that opens should already show its voice panel with the record button visible. Recording a spoken client name, such as "blue river company", should fill the form's name field with that text. This matters because users who create invoices by voice expect the same hands-free entry when adding a client, without first having to reveal a hidden control.

The existing voice test drives the item editor end to end. It starts local speech-to-text and chat-completion servers, points the app at them through the stt.base.url and llm.base.url system properties, speaks a phrase, and checks that quantity, price and the audio AI count update. The client form has no such path that a user can reach from the start screen. Probably its voice panel starts hidden, or its recording result is not wired into the name input. I still need to check InputClientInfoActivity and its layout to see which is the case, and whether the panel has to be shown when the form opens or only once it is needed.

I want the behaviour pinned from the user's real entry point rather than by launching the form directly. So the test starts the app, picks out the MainActivity, taps group_3 to reach the Clients tab and idles. It then taps fab_btn inside clientFragment's view and launches the next InputClientInfoActivity. Launching the form on its own would skip the route the user takes and could hide a panel that only fails to appear when the form is reached that way. The form's nameInput has to be reachable from the test, so it may need package-level visibility.

Edge cases include the panel being laid out but not shown. For that reason the check uses isShown() on btn_audio_record rather than a plain visibility flag. The RECORD_AUDIO permission must be granted and cache-dir storage registered with ShadowStatFs, or recording may refuse to start. The test taps record, waits briefly, awaits the heard signal, taps again to stop, and then waits for nameInput to be non-empty before asserting the exact text. The servers and properties are cleaned up in finally, as in the existing test.